The instrument section of the tuner screen is empty. The headstock picture, the highlight on the selected string and the tappable tuning keys do not appear, so users cannot pick a string from the instrument. The neck also sits loose beside an empty area instead of lining up with the head. The head should fill the available height at its normal proportions, with the neck centred next to it.

Right now InstrumentView works out everything the head needs: the drawable, the button coordinates, the overlay paths and a highlightedPath that falls back to index 0 when selectedString is outside overlayPaths.indices. The container that should hold the head has an aspectRatio of 0.7777778f, but its constrainAs(instrument) block is empty and it has no content. So nothing is drawn, and the box has no anchors or height to size against. NeckView is tied only to instrument.end, so its vertical position is undefined. There is also a stray highlightedIndex set to overlayPaths.size that nothing uses; I'll drop it. The comment above the fallback still needs to say that overlayPaths must be non-empty, because that branch reads index 0.

My plan is to anchor the box's top, start and bottom to the parent and use Dimension.fillToConstraints for the height. The aspect ratio then gives the width, so the head scales with whatever height the parent allows. I don't want to fill the width, which would stretch the image. Inside the box I'll render InstrumentViewLayout, passing leftHanded, the drawable, the coordinates, highlightedPath, notes, selectedString, the note languages and onNoteClick. That composable's signature needs a check against this call. For NeckView, centerVerticallyTo(instrument) puts it level with the head. A test or preview should check three things: the head and keys render, tapping a key calls onNoteClick, and an out-of-range selectedString still highlights the first path.